The type that builds the per-session packet profile is named ConnectionFlag, and its interface is named ScanSessionFactory. Neither name says what the thing does, so BleReaderSession and its tests are hard to read. Each should be named for the profile factory role it plays, with no change in behaviour.

BleReaderSession takes a ConnectionFlag in its constructor and calls connectionFlag.create from createProfile whenever options is set. That create builds a ReaderPacketProfile on a copy of the channel. It uses the ScanConfig apduTimeout when there is one and 500 otherwise. So the "flag" is really a profile factory, and the interface it implements, ScanSessionFactory, makes a profile and not a session. The name ReaderPacketProfileFactory says what the class returns, and CommunicationProfileFactory matches the CommunicationProfile return type.

I am renaming only, not restructuring. The boolean value field stays, because other callers may still read it, and that needs a look. In this class I rename the constructor parameter to profileFactory, update the call in createProfile, and fix the KDoc reference so it does not point at a removed name. The Java tests that construct the session need the new class name. A project-wide search should find any other users of either old name. The existing tests should still pass unchanged apart from the renamed type, which pins down that profile creation behaves the same.